The account-switch test in the user jobs tests clicks the first row of the switch-account list before any rows exist on screen. It passes a null view to the item click. The test should wait until the account lists actually lay out their rows, then click a real row. That way it exercises what a user does.

Right now the test opens the account manager through WAUserProxy.openAccountManager and builds WAAccountActivity from the started intent. It clicks the switch button and idles the main looper. Then it calls performItemClick on wa_sdk_lv_change_account_list with a null view at position 0. That only works if the item click handler never touches the view. Since other files change too, the lists probably now lay out real rows below the title bar. A click that assumes rows exist, or that passes no row at all, may then fail or not match real use.

My fix is to wait with Answer.until. First I wait until wa_sdk_lv_account_list has children, and later until the switch list has children. Then I click with switchList.getChildAt(0). A single looper idle is probably not enough to guarantee layout, so I poll for it instead. The test keeps asserting that the manager finishes with result code 2.